Across the UI code, every lambda passed to Widgets.node and LazyLists.lazyColumn carries an explicit raw (Function1) cast. That cast adds noise, drags in an otherwise unneeded kotlin.jvm.functions.Function1 import, and turns off type checking on the lambda parameter. I want these call sites to pass plain lambdas with no cast, leaving behaviour unchanged, so the code is easier to read and the compiler can still check the block's types.

Today the queue rendering in FloatStates wraps the node content lambda and the lazyColumn scope lambda in a raw Function1 cast. The cast does nothing useful. It only turns the lambda into a raw type, so a wrong parameter or return type would surface at run time rather than at compile time. The same pattern appears in Dispatchers, TopBarContentLambda, BlockViews, EmptyStates, BannerLambda, PlayerHeaders and PanelParts, and in other files probably as well, so I want to fix them all at once rather than one by one.

If the parameter types of Widgets.node and LazyLists.lazyColumn are functional types that a lambda can target, dropping the cast is enough, and I still need to confirm that. In FloatStates, after the cast goes, Function1 is no longer imported or used, so its import goes too. Function0 and Function2 stay because other code may use them. The explicit (s52) casts on scope remain as they are. Nothing about runtime behaviour changes. The check is that the project compiles cleanly, with no new unchecked warnings, and that the queue still shows its title, shuffle button and rows.